When shared record data sources are rebuilt, their Envers audit settings are not read from the set of active models that the rebuild itself uses. They are gathered separately through the model provider service and the model cache. As a result, a rebuilt data source can end up with audit settings that do not match the models its mappings come from. Each rebuilt data source should take its audit settings from the same active models that its configuration was built from.

Today, for each rebuilt configuration, `LspsAuditConfiguration.getFor` receives the `modelProviderService`. It walks `ModelCache.INSTANCE.getRegisteredModuleIds()`, looks up each module, skips missing or unloaded ones, and loads each process model to collect the `SharedRecordType`s by entity name. Meanwhile, the service bean has already worked out `registeredActiveModels` to decide which configurations to rebuild. These are two independent views of "the active models", and they can drift apart during a rebuild, for example while modules are being registered or unloaded. I also probably lose nothing by passing the service bean's own view in rather than keeping the lookup inside the audit configuration, and doing so removes the model cache and model provider dependencies from that class.

My plan is to make `findSharedRecordTypes` public and have it take a `Collection<ProcessModel>`. The service bean computes the map once from `registeredActiveModels`, before the session factory loop, so every data source in one rebuild sees the same map, and then passes it to `getFor`. Any other callers of `getFor` still need a look, since its signature changes. One caveat: `getFor` returns a cached `AuditConfiguration` per configuration, so the map only matters the first time a configuration is seen. Entity names shared across models have to merge into one set per name. A test should pin down that a newly activated model's audited shared record type gets an audit entity after the rebuild, and that all data sources rebuilt together read the same types.